The alert activity that shows a beacon/plot notification is hard to read. The notification data field has a two-letter name that says nothing about what it holds. The background task that reports the message to the server has a lowercase name that does not say what it does. A local variable called "result" actually holds the request URL. The same unclear names appear in the notification-open receiver and in other classes. Please give these clear, conventional names so the code is easier to follow. Behaviour must not change at all: the same UI, the same request and the same logging.

Today the activity keeps a PlotProjectClass field named ps. It is first set to a fresh instance and then replaced in onCreate by the "customObject" serializable extra. Everything in the screen reads from ps: the footer text with its "Click here"/"click here" link substitution, the font, link and background colours, the header, and the logo URL passed to Picasso. At the end of onCreate it starts a private AsyncTask called asMessage. That task reads the stored ids, builds the messages endpoint URL with the URL-encoded ps.message, logs it under the tag "url", and posts it through WebServiceResponse.getPost.

None of this is broken, but the names hide intent. "ps" does not say it is the plot notification payload. "asMessage" breaks the usual capitalised class naming and reads like a cast rather than an action. "result" suggests a response, when it is really the URL about to be sent. The actual response already sits in strResponse, which makes "result" more confusing still. I'll rename the field to plot, the task to PostMessage, and the local to url. I'll also update the Javadoc so it refers to plot.message rather than the old field.

I am deliberately keeping this to renames. The receiver has an almost identical task that posts the same message URL. Pulling both into a shared helper is tempting, but they already differ: the receiver's version is described as posting only when a user id is stored, while this one notes that no check is made for a user id of "0". Merging them would force a decision about that difference, and this work is meant to change no behaviour. The same applies to the odd double slash in the endpoint path, the "Becon" message type, the use of Log.e for ordinary logging, and the missing guard when the extra is absent. All of them stay exactly as they are.

Some things must not be renamed. The "customObject" extra key has to match whatever sender puts it into the intent, so it stays. The fields on PlotProjectClass (strFooter, strWebsite, strFontColor, and the others) belong to that class and are left alone. The "url" log tag already matches the new local name, so log output is identical. Both renamed classes are private inner classes, so nothing outside their files can reference them.

The same cleanup applies elsewhere so the naming is consistent. In the notification-open receiver, the matching task becomes PostMessage and its constructor and call site follow. Its URL local becomes url, and in performMovement the tempValue and mIntent locals become result and intent. In the web activity and fragment, the data-loading task, the YouTube id extractor and the helper calls get descriptive names, and every caller changes with them. In the location adapter, the highlight-name parameter and field get clearer names. Those renamed methods are public, so I'll search the whole project for remaining callers before building.

Since nothing behavioural changes, a test should pin down that the outputs are identical. Given a PlotProjectClass with a footer containing "Click here" and a website, the footer should still render the first occurrence as a link. The posted URL for a given location id, user id and message should be byte-for-byte what it was before, including the "+" encoding of spaces. A successful compile after the renames is the main check that no reference was missed.